The booking amenities screen calls its libraries through short, unclear method and class names instead of their public APIs. This covers the bottom sheet, Picasso, Universal Image Loader, Gson, MapView, GoogleMap, the font loader and the click-tracking hooks. Those names do not match the libraries the project now builds against, so the class does not compile and is very hard to read or maintain. I want every such call to use the proper library method or class, with the screen behaving exactly as before: the same sheet states, image options, map lifecycle and click handling.

Right now this activity drives its UI through calls like `bottomSheet.p0(...)`, `l0(0)`, `k0(true)` and `e0(callback)` on a `BottomSheetBehavior`. It also uses builder methods `p()`, `r()`, `y()`, `w()`, `x()` and `o()` on `DisplayImageOptions.Builder`, `b.h.a.t.o(...).j(...)` for image requests, `.b()` on a `TypeToken`, single-letter lifecycle calls on `MapView`, and `m(11f)` and `j(...)` on `GoogleMap`. Every click listener starts with `b.b.a.b.a_2.g(v)` and ends with `b.b.a.b.a_2.h()` in a `finally`. What those names mean is unclear from the names themselves. The sibling activities are already being moved onto `com.nostra13.universalimageloader` and `com.squareup.picasso`, so these calls simply do not resolve anymore.

The fix is a mechanical mapping of each call onto the public method that matches what the surrounding code is plainly doing. `p0` receives `STATE_EXPANDED` and `STATE_HIDDEN`, so it becomes `setState`. `l0(0)` right after `from(...)` is `setPeekHeight`, `k0(true)` is `setHideable`, and `e0` taking a `BottomSheetCallback` is `addBottomSheetCallback`. The `MapView` calls in `onResume`, `onPause`, `onDestroy` and `onLowMemory` map to the method of the same name, and the one taking `savedInstanceState` is `onCreate`. On the map, the zoom float becomes `setMinZoomPreference` and the `CameraUpdate` call becomes `moveCamera`. The image-request chain becomes `Picasso.with(...).load(...)`, then `placeholder`, `fit` and `into`. The display options become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisc`, `cacheInMemory` and `build`, and the rounded displayer becomes `RoundedBitmapDisplayer(15)`. The font loader import moves to `app.ui.font.FontLoader`, which the other booking activity also imports. I could keep the existing names and add an adapter layer, but that just preserves the unreadable surface. Fully qualified library names match what the neighbouring files do.

For the click hooks I point the enter and exit calls at the project's click tracker, `app.http.state.ClickTracker.onClickEnter(v)` and `onClickExit()`. I keep the existing try/finally structure in the item listeners, the unit checkbox listener and the main `onClick`, so exit still runs on every path, including exceptions. I need to confirm that class and its signatures exist. The same goes for `WebServiceUtils.showLiveChatPopup`, which replaces `showLiveChat` for the map view button and probably has to line up with a change in that utility.

Two spots need care. In `initImageLoader`, the `x(...)` call takes `new ImageSize(context, 1000, 1000)`. It becomes `imageDownloader(...)`, so `ImageSize` has to be usable as a downloader. `PropertySearchListScreenActivity` passes a `CustomImageDownloader` there, so the type here still needs a look. Also, the Picasso fallback loads the literal string "2131231394". I leave that value untouched, because this change is only about API naming; whether it actually loads anything deserves a separate check.

No behaviour should move. The order of visibility toggles, the `bottomSheetHidden` flag updates, the 11f min zoom and the default coordinates all stay as they are. The same holds for the `onResume` ordering, where the maps resume before `super.onResume()`. `TypeToken.getType()` must keep producing `ArrayList<String>` for the Gson favourites read.

The first test is that the class compiles against the real libraries. After that, I'd check the behaviour. Tapping the unit, select-unit and popup buttons should expand the sheet, and the hide button should hide it. The sheet should start hidden with zero peek height. Map lifecycle calls should be forwarded. Every click should pair one tracker enter with one exit, even when the handler throws.